In the import dialog, a signed-in connector's list is broken in two ways. If I pick an item that is itself a list (its action is "list"), I do not get that item's own items. Searching from the keyboard, by typing in the list's search field and pressing the keyboard's search key, should narrow the list to the items that contain the text, and it needs coverage too. The List and Import start actions look like they are routed to each other's steps. Both flows should work, and the screen tests should cover them.

Today the start action for List calls authenticateSession with the item's id and null, and Import calls loadDraft. Those names probably reach AuthenticateSessionCoroutine and OpenDraftCoroutine. I should confirm that mapping in ImportViewModel. The first of these is documented as the list step and builds a ConnectorTitleLoadJob from requestId and session. The second is the import step and builds a ConnectorLoadJob. Following List through, the picked item's id ends up in the session slot and requestId is null. By the doc comment, that means "list the current connector's items matching the id". A text query made from the id, run over the parent list, explains why picking a list item never shows its children. SearchActionCoroutine has the same routing by ordinal: 0 goes to authenticateSession, 1 goes to loadDraft.

The parameter names in the code already disagree with this routing. authenticateSession's coroutine calls its arguments session and requestId, and loadDraft's calls them key and filter. Import's data has an id and a title, which fits the import step carrying an item and an extra string. I could keep the wiring and reorder the arguments at each List call site. But that leaves names saying the opposite of what each method does, and the mistake would come back. So I am making loadDraft the list step, where OpenDraftCoroutine lists the items of list key matching filter, with all items when filter is empty. authenticateSession becomes the import step: ConnectorLoadJob gets the id plus the title, or empty. Then I swap the callers. StartActionHandler and SearchActionCoroutine send List to loadDraft and Import to authenticateSession. In ImportViewModel's state handling, ImportAction goes to authenticateSession(dataId, title) and ListAction goes to loadDraft(newListId, query). The comment that List passes null and only Import uses the extra string is still true afterwards.

Edge cases: a null filter now becomes an empty string, which should mean "no filter". A null title on import also becomes empty, as before. ListAction previously handed ConnectorTitleLoadJob a nullable id first and the query second. It now passes newListId and a non-null query. I need to check that ConnectorTitleLoadJob takes those in that order and treats the empty string as unfiltered. I also want to look for any other callers of the two methods that relied on the old meaning.

On the test side, every connector-list test repeats the same setup. It grants the connector authorization, asks for the data with a message id, waits for the first item's title to show, and removes the grant in a finally. I'll move that setup into one private helper that takes the message id and a step callback, and hands the step the editor and the connector's items array. The existing bar test then becomes just its body, and each new test gets a distinct message id. A small helper that reads a title by index keeps the assertions short.

The keyboard search test types "boiler" into the dialog's search field. It then fires the field's IME action through its semantics config, since Robolectric has no real keyboard, and pumps frames. It waits until the dialog texts contain the item at index 1 and no longer contain the item at index 0. That proves the list was narrowed and not just redrawn.

The list-item test clicks the item at index 3 and waits for its own first two items to appear while the parent's first item disappears. That pins down that the listing targets the picked list, not a text search over the parent. Both waits print the dialog texts when they fail, so a wrong screen can be diagnosed.